The loading/progress popup that many screens use while waiting on a request is called ScalePopup2. That name says nothing about what the popup is for and is easy to confuse with the other popups next to it. The class should carry a name that says it is a loading indicator, so that every screen using it reads clearly. Each screen should show and hide it exactly as it does today.

In this settings activity, scalePopup2 is a ScalePopup2 created in the setup code next to a ConfirmPopup. Across the project, activities keep a ScalePopup2 field and lazily create it in a createPop or CreatePop helper. WXLoginPreseter.toLogin even takes one as a parameter. The class name is unclear and does not describe its role as a busy indicator. I am renaming the type to LoadingPopup in the popupview package, which probably means renaming the class file itself. Every import, field type, constructor call and method signature that mentions it has to follow, or the build breaks.

I am deliberately leaving the field and parameter names as scalePopup2. That keeps the change to a mechanical type rename and avoids touching call sites that show or dismiss the popup. Renaming the variables can come later. I still need to check other references, such as layouts, other popups or any subclass, that might name the old class. A successful build is the main check, and opening this screen should still show the same loading popup.